The request code that ContributionActivity uses to open the address screen is named REQUEST_CODE_SELECTED_RETRIABLE. That name does not say what the screen does, which is let the user pick a location for the contribution. Anyone reading the observer setup or the result handling has to work out what the code is for. The code should carry a name that describes the location pick, with no change in behaviour.

ContributionActivity defines a private static int with value 1. It passes the constant to the AddressClickObserver that it registers on viewModel.addressClickEvent. In onActivityResult it handles only a result where resultCode is Activity.RESULT_OK and requestCode equals that constant. It reads the "EXTRA_SELECTED_POSITION" string extra and falls back to null when the intent is null. The current name, REQUEST_CODE_SELECTED_RETRIABLE, says nothing about the address click that launches the request. I am renaming it to REQUEST_CODE_PICK_LOCATION and keeping the value 1, so any screen that hands back this code still matches. The RESULT_OK check and the null fallback for the extra stay exactly as they are.

The constant is private, so the only uses to update are the observer registration and the onActivityResult comparison. AddressClickObserver receives the int as an argument, so it needs no change. This fits a wider naming cleanup that swaps AdManager.show for Events.fire and ConfigModel for BaseViewModel; those are separate edits. The comment mentioning "request code 1" stays accurate because the value is unchanged. No new test is required. If one exists, it should check that a RESULT_OK result with code 1 updates the selection, and that any other result leaves it as it was.